The glycated-protein history screen decides whether loading succeeded by comparing the callback status against a bare literal, 100. That hides what the number means and can drift from the data layer's definition. The check should read as the data layer's own success status.

In SugarRecordHistoryFrag's callback, after cancelProgressDialog, the code compares status with the literal 100. On a match it casts obj[0] to a List of GlycateProteinInfo, stores it in glycateLists and calls choiceTabUI(oldTabIndex) to recount and redraw. Otherwise obj[0] is passed on as message 1002. The literal duplicates a value that belongs to the DAO layer. If that layer ever changes its success code, this screen would quietly treat every load as a failure.

I'll compare against BaseDaoAdapter.MSG_SUCCESS and add the import. I'm assuming the constant equals 100, which I should confirm so behaviour stays the same. The existing comment still says "Status 100" and may need adjusting. The 1002 literal on the failure path belongs to another code space, so I'm leaving it alone. A test should check that a success status fills glycateLists and redraws the tab, and that any other status goes down the error path.